The action classes read the v4 settings, owner, mileage, report, app-setting and record-document endpoints. They use two response wrapper types, V3pResponseWrap and V3ResponseWrap, for what appears to be the same kind of envelope. One class even imports both. This makes it unclear which wrapper a new endpoint should use, and the two can drift apart. All of these actions should use the single V3ResponseWrap. Every endpoint must still parse into the same models, including the one that returns a single standard-choices object rather than a list.

SettingAction has paired synchronous and asynchronous lookups for department staffs, priorities, standard comments, comment groups and drill-downs, plus two synchronous standard-choices lookups. Each one builds an AMMobilityPersistence typed on the model and on V3pResponseWrap, and passes a fresh V3pResponseWrap to setResponseWrap before calling processRequest or processRequestAsync. Almost all of these wrap a List of the model. The two standard-choices methods are different: they wrap a bare StandardChoicesModel, for both the /v4/settings/standardChoices/{id} request and the variant with the isActive query parameter. The rest of each method stays as it is: the URL templates and their parameters, the accidental condition built from strWhere, the serializer and the returned AMDataIncrementalResponse or AMDataResponse.

The underlying problem is that the code carries two wrapper types. OwnerAction imports V3ResponseWrap and V3pResponseWrap side by side. Mileage, report, app-setting and record-document actions, as well as SettingAction, rely only on the "p" variant. The endpoints all live under /v4, so there is no visible reason for the split, and the name V3pResponseWrap does not explain how it differs. I want one wrapper so that readers and future endpoints have one obvious choice. Before I switch anything, I still need to look at V3ResponseWrap itself. It has to expose the same payload and paging fields that AMMobilityPersistence reads from V3pResponseWrap. Otherwise the swap would quietly change what processRequest returns.

I could keep V3pResponseWrap as a thin subclass or alias of V3ResponseWrap, or mark it deprecated and leave the call sites alone. That avoids touching many files, but it keeps the ambiguity I am trying to remove, and OwnerAction would go on importing both. Since every use site is a plain type argument plus a no-argument constructor, a direct rename at each site is mechanical and low risk. So I replace the import, the generic argument and the constructor in every method, and leave the structure of each method unchanged.

The single-object case needs care. For standard choices the wrapper's type argument is StandardChoicesModel, not a List, so V3ResponseWrap has to accept a non-list payload in the same way. I keep that generic argument exactly as it is rather than forcing it into a list. Diamond and explicit forms both appear in the callers: OwnerAction uses new V3ResponseWrap<>() and AppAction uses var with explicit arguments. Both should still infer correctly once the type changes.

Other files must change in the same pass or the build breaks. OwnerAction drops its now-unused V3pResponseWrap import and switches its persistence declaration. AppAction and RecordDocumentAction switch in both their sync and async paths, and MileageAction and ReportAction switch their single persistence setup. ReportAction's class comment names the wrapper, so that text changes too. There are probably more users elsewhere, and I need to search the whole project for any remaining reference to V3pResponseWrap, including tests and any other modules.

A test should check that each settings endpoint still deserializes a representative v4 response into the same models with the same paging behaviour. It should cover one list endpoint such as priorities and the single-object standard-choices endpoint with and without isActive. One of the async variants should also reach the delegate with the same entities. Beyond that, a clean compile with no V3pResponseWrap references left confirms the rename is complete.